The QR-code request-access screen no longer builds against the shared utilities. Its calls for alert messages and for toggling the progress indicator use helper names that the utility class no longer offers. The action-bar setup calls single-letter methods whose meaning is unclear. The screen should compile again and work exactly as before. That means the same messages with the same flags, the progress indicator shown and hidden around each server request, an up/home button, and the title "Request Access". It should also use the same helpers as the other request screens, so the app builds as one piece.

This activity drives a two-step flow. In the first step, tapping to get a security code checks qrValueView. If it is empty, the activity shows "Please Scan QR Code to get Security Code". Otherwise it shows the progress bar over formLayout and runs a ServerRequestTask with "telkomsel_permit1" and the QR value. On failure it hides progress and shows the error_http string. On success it hides progress, and only a response exactly equal to "success" passes silently; anything else is logged and shows "Failed to get security code." The second step sends "telkomsel_permit2" with the QR value and code. It accepts any response containing "success" as approved, shows "Request Approved" or "Request Denied", and passes true/false for both. In onCreate it configures the action bar and shows the nonetworktitle message when App.getInstance().isAutoStart() is false.

The breakage comes from the helper names. Every message here goes through AppUtils.showMessage, and every progress toggle goes through AppUtils.showProgress. The request screens I am updating alongside this one use AppUtils.showAlertDialog and AppUtils.toggleProgressWithLayout, and RequestDetailsActivity already calls toggleProgressWithLayout. The utility API has moved to these names, and this file still uses the old ones. The action-bar block calls s(true), t(true) and x("Request Access"). These names are unclear and are not the methods I would expect on an ActionBar. The arguments point to home-as-up, show-home and the title, so I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I could put aliases back into AppUtils under the old names so this file compiles unchanged. That would leave two names for each helper, and the rest of the app is already converging on the new ones. Updating the call sites keeps every screen on one vocabulary. I will keep the activity argument, the message text and both booleans exactly as they are, so only the name changes at each call.

The main risk is meaning, not syntax. I need to confirm that showAlertDialog reads its two booleans the way showMessage did; the first probably controls finishing the activity and the second something like cancelability. If the order or meaning shifted, "Request Approved" (true, false) or the no-network dialog (true, true) would behave differently while still compiling. Similarly, toggleProgressWithLayout must take (context, show, progressBar, layout) in the same order, or hiding and showing would be reversed. The failure callbacks here call the helpers directly, while RequestActivity wraps its failure handling in runOnUiThread. I will leave that as it is in this change, but it is worth checking which thread ServerRequestTask calls onFailure on.

Beyond this file, RequestManagementActivity, RequestActivity and RequestDetailsActivity get the same renames. After that I need a project-wide search for any remaining showMessage, showMessageDialog or showProgress callers. The build only goes green once none are left.

A test should first pin down that the screen builds and opens with "Request Access" as the title and the up affordance enabled. Further checks:
- With an empty QR field, the scan prompt appears and no request is sent.
- For permit1, a response of exactly "success" shows no dialog. Any other body shows "Failed to get security code." and hides the progress bar.
- For permit2, a body containing "success" shows "Request Approved", and anything else shows "Request Denied".
- A failure in either step hides progress and shows the matching error text.
- When isAutoStart is false, the no-network dialog appears on launch.